The Apple sign-in provider still uses the old logging call and the old property for reaching the current activity. Its neighbours, including the Google provider, now use the renamed activity-holder and logger APIs. It needs to match them, so the auth module compiles and keeps its behaviour.

AppleAuthProvider first tries to reuse FirebaseAuth's pendingAuthResult by awaiting it inside runCatching. On failure it logs through AppLog::e and falls back to null. When there is no usable result, it takes the activity from activityProvider.currentActivity and throws AuthException.ActivityDetachedException if the activity is missing. The shared activity holder and the logger are probably being reshaped: the Google provider already moves from the currentActivity property to a getActivity() call. So this file has to follow, or it stops compiling. I switch to AppLog::error and activityProvider.getActivity(). I don't wrap it in an adapter, because a one-off shim would split call sites between two shapes.

The behaviour has to stay as it is. A pending result is still tried first and needs no activity. A failed pending await is logged and the fresh flow runs. A missing activity still raises ActivityDetachedException, unlike Google's plain Exception. I still need to check that AppLog::error takes a Throwable, so the method reference fits onFailure. A test should pin down two cases: a null activity on the fresh path yields ActivityDetachedException, and a pending result succeeds without ever asking for an activity.